The period-based reports in the purchase and rebate screens sit on their own report base with their own from/to pickers, search box and load method. The other list screens in the POS work differently, so the same behaviour is kept up in two places and the screens do not act alike. The rebate-by-date screen, and the purchase summaries and registers, should work like the other list frames. They should keep their date period, totals and reload behaviour as they are today.

Rebate_ByDate extends the purchase package's PeriodReport. It overrides load() to clear the table, total each voucher from loadList(), and fill the rows. After SAVE it sets the rebate amount and payable amount on the voucher master, calls pos.updateExtra(), and reloads with load(). PeriodReport probably supplies the from/to pickers (pkrF, pkrT), the topBar, addButton and addTotal. The general ListFrame in px.bx2.pos.lists looks like it covers the same ground. I will move each period screen onto ListFrame rather than keep the duplicate base class or make it a thin subclass. Then one base owns the table, top bar and totals. Since ListFrame is not only for period lists, the date range becomes opt-in. Each constructor has to call addPeriod() before anything reads from() or to().

In this file that means the new import and superclass, an addPeriod() call right after super, and renaming load() to loadData(). The internal reload after saving a rebate has to call loadData() too. The sibling reports need the same edits. Where they hand the pickers to their util helpers they use pkrFrom and pkrTo. Purchase_Datewise builds its search field with addSearch() in place of a hand-made text field. Any remaining callers of PeriodReport or load() still need a look. A test should check that opening the rebate screen lists the period's vouchers with their totals. After SAVE the row's REBATE should update without a manual reload.